The seat text formatter no longer builds because the compartment and carriage number types elsewhere in the project are now wrapped value types, and text styling has its own `text.TextStyle`. The seat label ("car … compartment … seat …") should compile and render exactly as before.

SeatTextFormatter builds a list of StringResource pieces: the car label, the carriage number, the compartment label, the compartment's number, then the seat label and seat number. Right now it imports androidx.compose.ui.text.TextStyle and passes `place.compartmentNumber` directly into getCompartment, then takes `number.orEmpty()` from the result. Other files now model the compartment number as a wrapper with a `value`, and the project has its own text.TextStyle that StringResource.resource probably expects. So the lookup key and the displayed number both need unwrapping, and the import must point at the project's TextStyle.

I'll switch the import to text.TextStyle and keep TextStyle.Regular, assuming the project type has that member. I'll pass `place.compartmentNumber.value` to getCompartment, and render `?.number?.value.orEmpty()` so a missing compartment still gives an empty string. I unwrap rather than change getCompartment's signature, because its other callers and the model still need checking. A test should pin that the compartment text is the raw number and is empty when no compartment matches.